The child-list request on the "my child" screen parses its reply into a local variable named like a member field (with the `m` prefix). The surrounding comment says two requests run at once on create, so each one keeps its own reply locally and passes it to the handler in `msg.obj`. The field-style name hides this and invites someone to treat the reply as shared state. The reply needs a plainly local name so the intent is clear. Behaviour must stay exactly the same.

Right now the background runnable posts to "par/selectChildByPar.form" and parses the JSON into a `SelectChild_Res` held in a local called `mSelectChild_Res`. Then it branches on the error code. For "0" with an empty child list it sends what = 3. Otherwise it sets `AppApplication.setMoreOnechild` from whether the list size is greater than 1, then sends what = 1 with the reply in `m.obj`. For `Data.OFF_LINE` it sends 110. For any other non-"0" code it copies the error message into `note` and sends 2. The code works, but the `m` prefix is the project's field convention. That clashes with the comment explaining that each of the two concurrent requests keeps its reply locally.

I'm renaming the local to `reply` and touching nothing else. I considered the other shape the old name suggests, keeping the parsed result in an activity field. I rejected it because two requests run at once, so a shared field could be overwritten before the handler reads it. Passing the object through `msg.obj` avoids that, and the new name should say so. Every use inside this block changes together: the null checks, the error-code comparisons, the list-size checks, the `m.obj` assignment and the `getErrorMsg` read.

A null reply still matches none of the branches and sends nothing, as before. I still need to check whether the class declares a field named `mSelectChild_Res` that this local probably shadows, and whether the handler's what = 1 case reads `msg.obj` rather than such a field. A test should confirm each error code still produces the same what value, and that the object the handler receives for what = 1 is the parsed reply.